The web page configuration object exposes its main fields under single-letter names: b for the title, e for the URL, g for keeping the right nav button, j for share data, k for the web logic and l for UI options. The web activity, the config class itself and several tests all read these cryptic fields. Anyone touching the screen has to look up the Javadoc to know what `mWebConfig.l.canSwipeBack` or `config.e` means. The fields should have descriptive names so the activity and tests read clearly. Runtime behaviour must stay exactly as it is.

Right now the activity reaches into its config through letters. It reads `mWebConfig.l` for every UI switch: canSwipeBack, canCloseWeb, canGoBack, titleBarTransparent, fullScreen and screenHorizontal. It uses `mWebConfig.e` both as the URL it loads and as the source it scans for the ms_orientation parameter in onResume. It checks `mWebConfig.b` for the title, `mWebConfig.j` before showing the share button, and `mWebConfig.g` in resetNavBar. In initWebConfig it falls back to a DefaultWebLogic when `mWebConfig.k` is null. The comments on each field in the config class already say what it is. The names just don't carry that meaning, and every call site suffers.

The fix is a pure rename, guided by those comments. The new names are title, url, keepRightBtn, shareData, webLogic and uiConfig. I considered adding getters and keeping the old fields, but the rest of the code accesses these as public fields, for example `urlHistory`, `userInfo` and `defaultTitle`. Renaming the fields in place keeps that style and avoids two names for one value. Types, initialisers and defaults stay the same: uiConfig is still created eagerly as `new UIConfig()`, and webLogic is still left null until initWebConfig supplies the default.

One thing needs care. The config is Parcelable and travels in the "webConfig" extra. I still need to check that the Parcelable write and read code only moves values between fields and doesn't depend on field names, for example through reflection. If it only moves values, renaming doesn't change the parcel format. The same goes for any other code that serialises these objects by name, such as Gson or a cache. ConfigCache stores the object itself, so it is probably unaffected, but that should be confirmed.

Beyond this activity, the config class needs the field declarations and all internal uses renamed. That covers the factory that reads url and title from the intent and sets canGoBack, onCreate, setWebViewInit, and the WebViewClient and WebChromeClient callbacks that delegate to the web logic. Several tests read the old names directly and must follow: the privacy dialog test checks the URL and canCloseWeb, the web pages test compares the loaded URL, and the sign-in test checks the detail page URL. Since these are public fields, any other module or subclass that touches them will fail to compile until updated. That is useful, because the compiler finds every remaining reference.

In the activity, I also want the comment above supportSwipeBack to name uiConfig instead of l. Otherwise it will describe a field that no longer exists. Ordering stays the same: the views and web logic are bound first, then the lifecycle and WebView setup calls run, then initUrl. onNewIntent still reinitialises the config and reapplies full screen.

For tests, the existing Robolectric checks are the right guard. They should assert that the started WebActivity receives a config whose url and uiConfig.canCloseWeb match what the caller set. That proves the values survive the parcel round trip under the new names. They should also assert that the title view shows the config title, and that mWebConfig.url equals the requested page. If those pass unchanged apart from the field names, the rename hasn't altered behaviour.